Preference access throughout the app and its tests goes through a project-local `preferences.PreferenceManagerHolder` wrapper rather than the standard AndroidX preference API. Call sites are inconsistent: some read prefs directly, others open a file by name. Every reader should reach the same default preferences the standard way.

Today each call site imports `preferences.PreferenceManagerHolder`. Some call its `getDefaultSharedPreferences(context)`. Others fetch `getDefaultSharedPreferencesName(...)` and open that file with `getSharedPreferences(name, MODE_PRIVATE)`. That spreads two different idioms for one store. It also ties the app, and tests like this ads test, to a helper that adds nothing over AndroidX's `PreferenceManager`. `SettingsFragment` already extends `PreferenceFragmentCompat`, so the AndroidX preference library is probably already on the classpath. I will switch every call to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` rather than keep the name-plus-mode pattern. That way nothing can drift onto a different file.

The main thing to verify is that the old holder resolved the same default file name. If it did not, stored favourites, resume indices, timer settings and the theme would seem lost, so that still needs a look before the holder is dropped. Any now-unused `Context` imports should go. In this test, the prefs the test reads must still be the ones the ad code writes to.